The account screen does not compile. Several click handlers on the menu items try to exit early with a `return@F` label that does not resolve to any enclosing lambda, which stops the build. The handlers should compile, and their early exits should behave as intended. Logged-out and test accounts must not reach the protected screens.

In AccountFragment, the click lambdas are passed to CommonViewUtils.setOnClickListener. Each one bails out early when getAccountManager().isLogin is false, and the first two also bail out when isTestAccount is true. The bail-outs use `return@F`, but no lambda is labelled F, and where that name comes from is unclear. Kotlin rejects an unresolved label, so the file fails to build. A plain `return` would try to return from the enclosing function, which is not allowed from a non-inline lambda.

The simplest fix is the implicit label Kotlin gives a lambda, which is the name of the function it is passed to: `return@setOnClickListener`. I could add an explicit label such as `clicker@` before each opening brace, but that adds noise to every handler for no benefit.

The intended behavior stays as the surrounding code describes it:
- The first handler launches LoginActivity through loginResultLauncher before returning when the user is logged out.
- The moreItem9 handler returns silently for logged-out users, as its comment says.
- The moreItem4 handler returns when logged out and only opens AccountInfoActivity for non-test accounts.

Other handlers in this file probably use the same broken label and need the same correction. A build should confirm nothing unresolved remains. A UI or instrumentation test should check these cases:
- A logged-out tap on the first item starts login.
- A logged-out tap on moreItem9 does nothing.
- A test account never opens InkScreenActivity or AccountInfoActivity.